The win screens' sheets (you_win__templatized_7 and _8) are hand-built in PackedData with their own drawing and bit-packing code. Every other placeholder sheet comes from the shared placeholder generator, so these two are inconsistent and harder to change. They should be generated like the other sheets, from a description under build/anm, and PackedData should only write font.fnt. The generator's sheet path should also stop round-tripping every piece image through a temporary file. If a piece has an unknown shape, the error should name the description file it came from.

Today, when Placeholders builds a sheet from a text description, each piece line is split on whitespace into width, height, shape, colours, two further numbers and the word. It then calls write with a temp file from File.createTempFile("piece", ".png"), reads the bytes back with Files.readAllBytes into pngs, and deletes the file. That is a disk round trip per piece. It also means the "unknown shape ... in" error names a meaningless temp file such as piece123.png, not the description that holds the bad shape. Since the win banners will now be ordinary pieces in an anm description instead of PackedData.winSheet, this path will carry more of the work, and a clear error matters more.

I'll split write's body into a draw method that takes a name and returns the BufferedImage. write then just creates the parent directories and saves the image. The sheet path passes source.getName() and sends draw's result straight to ImageIO.write on pngs, so no temp file is needed. The alternative of keeping write and redirecting it to a stream would still tie drawing to a File. Returning the image keeps the drawing in one place for both callers, and the standalone PNG output stays as it was. The exception text keeps its form; only the name in it changes.

In PackedData, winSheet and the imports only it used go away. main writes only font.fnt, and the class comment should point to build/anm. A win description file still has to be written so Placeholders produces both sheets. I also need to check whether File and Files are still used in Placeholders once the temp file is gone. A test should confirm that a sheet's embedded PNG bytes match what the file path writes for the same piece. It should also confirm that an unknown shape reports the description's file name.